Reading the titles shown in a RecyclerView's rows is done twice in the UI tests. PagesTest has its own helper for it, and MainListTest's shown() repeats the same loop inline. This duplication should be removed so that every test class reads row titles the same way, from one place.

PagesTest defines a package-private titles(RecyclerView) that walks the adapter's item count and, for each position, takes the text of R.id.tvTitle from the row view. MainListTest's shown() does the same walk inline before matching each title against main.allLinks to collect ids. Both classes extend AppTestBase, which already provides row(). The natural home for a shared titles() is therefore next to row(), made protected so subclasses can call it. I'm not choosing a static utility class because row() is an instance method on the base.

After the move, PagesTest drops its copy along with its ArrayList and List imports. MainListTest's shown() iterates titles(list) and no longer needs the TextView import. The base class gains TextView, ArrayList and List imports. Behaviour should stay identical, so the existing tests that use titles() and shown() are what verify the move.